The loading bar draws nothing once its view has been detached and attached again: the bitmap is freed on detach and never reloaded, so a later show fades in an empty view. A bar created in code with only a Context also seems to skip setup. It should always draw its connecting image when shown.

Today onDetachedFromWindow calls releaseResource, and the existing comment says the bitmap is then gone because only init loads it. In lists, or in screens that remove and re-add the bar, the next show animates but draws no image. Separately, the constructor that takes only a Context sets up clipBounds but never calls init, so a bar built from code probably never loads the image at all. I will add the init() call to that constructor, assuming the other constructors already do.

For reattachment I'll override onAttachedToWindow and decode R.drawable.live_connecting only when mBitmap is null. I could call init() again, but that probably redoes paint and other setup, and on a first attach it would load a second copy of an image init already has. The null check covers both cases, so releaseResource must set mBitmap to null, not just recycle it; I still need to confirm that. Decoding can throw, including out-of-memory, so I catch Throwable and log it, leaving mBitmap null rather than crashing. A test should detach the bar, reattach it, and check that mBitmap is non-null. It should also check that a bar built with only a Context gets its bitmap.